The SnowMad renderer is meant to draw the mob at full brightness regardless of surrounding light, but it still darkens in shadow and at night. The glowing look should work as intended so the creature stands out the same everywhere.

The renderer declares a method getBlockLightLevel that takes a WitherBoss and a BlockPos and returns 15. That signature does not match anything MobRenderer<SnowMad, ...> exposes for lighting, so it overrides nothing. The renderer never calls it, and the entity falls back to the normal block light at its position. The method needs the name the parent actually uses, which here is m_6086_. Its first parameter should be the renderer's own entity type, SnowMad. Adding @Override makes the compiler reject any future signature mismatch, instead of leaving a silent dead method.

With the WitherBoss parameter gone, that import is unused and can go. Sky light is untouched, so only block light is forced to 15.

The same kind of care seems needed elsewhere. The archer and warrior entities register their synced data against their own classes rather than Pillager and IronGolem. Those are probably worth checking too.

A test should render a SnowMad in darkness and confirm the packed light reports block light 15.